The SDK stubs don't compile. UserAccessProfile, VSwitch, VMWareHost and probably other resource classes put @Override on accessors like getServer, getDomainName, isSuspend, getIdentity and getId. Neither MoResourceIf (a marker interface) nor AbstractFormManagedObject declares them. The stubs should build cleanly and keep throwing the same runtime-unsupported exception. Their comments should stop saying these methods implement an interface.

In UserAccessProfile, getServer, setServer, getDomainName, setDomainName, isSuspend and setSuspend each carry @Override. They all throw a RuntimeException saying the SDK can't be used at runtime. The comment above them claims @Override guards against AbstractFormManagedObject or MoResourceIf dropping these methods. But MoResourceIf is a marker with no methods, and the parent class is also understood not to declare these six. So javac rejects the annotation, because there is nothing to override. The same mistake shows up in VSwitch and VMWareHost, on getIdentity, getIdentityKey, getId/setId and getType/setType, along with Javadoc describing them as interface requirements.

One option is to add these signatures to MoResourceIf or the base class so the annotations become true. That would change the public SDK contract just to satisfy annotations. I'd rather drop @Override and rewrite the comments to say these are each class's own methods. Method bodies and exception messages stay exactly the same. I still need to sweep the other resource classes for the same pattern. A test only needs to compile these classes and confirm that each accessor still throws the same message.